The track info helpers on the audio activity have misleading names. One that only forgets the finished task is called `updateTrackInfoDisplay`, and one that only zeroes the scroll position is called `refreshTrackInfoViews`. Callers in the track info runnables read as if they redraw views when they don't. The names should say what the methods actually do.

On the activity, `resetTrackInfo` sets `pendingItem` to null, `refreshTrackInfoViews` sets `trackInfoScrollY` to 0, and `updateTrackInfoDisplay` sets `pendingTask` to null. None of them touches a view. The doc comments already describe the real behaviour, so the names are the only misleading part. I'm renaming them to `clearTrackInfoItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`. I prefer that to rewriting the bodies to match the old names, because the callers rely on exactly this state-clearing before `showDialog(2)`.

Every caller has to change with the rename. That covers this no-tags runnable and `Audio352163TagInfoCallback`. Other call sites probably exist too and need a project-wide search. Each call site keeps its existing call order; this runnable still clears the task before setting the fields. This is purely a rename, so nothing should change at runtime. A test should check that after either path runs, `pendingItem` and `pendingTask` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true.